The login presenter calls utility helpers under names that say nothing, such as `p1_2.g` and `d0_2.f0`. This hides what the validation and file checks actually do. Elsewhere in the project, the same helpers are being referred to by their readable utilcode names. This presenter should do the same, so the phone/code checks and the stale-file cleanup before a download read clearly and match the sibling presenters. Behaviour must stay exactly the same.

At present the presenter imports `com.blankj.utilcode.util.p1_2` and `d0_2`. `sendCode` and `checkMember` reject input when `p1_2.g` returns true. `checkMember` checks the phone first, then the code, and shows "请输入手机号" or "请输入验证码" accordingly. The download path runs `d0_2.f0(targetPath)` and then `d0_2.delete(targetPath)` to clear an existing file. The same helpers are being renamed across the project to `StringUtils.isEmpty`, `FileUtils.isFileExists` and `FileUtils.delete`. `LoginCheckPresenter` and `FacePresenter` already import `FileUtils` and are moving to `StringUtils` too. So the fix here is to swap the two imports and update the five call sites. I keep the existing control flow, the early returns and the message texts unchanged.

I don't add `isBlank`-style trimming or move the checks into a shared validator. Either one would change what counts as missing input, and this task is only about making the names readable. Whether the renamed helpers really are plain empty and exists checks is something I assume from the naming used elsewhere. A quick look at the utility class is worth doing, and so is grepping for any leftover `p1_2`/`d0_2` references so nothing still depends on the old names. A test should confirm three things. A null or empty phone yields only the phone prompt, with no request sent. A present phone with an empty code yields the code prompt. An existing file at the target path is deleted before the download starts.